The settings screen calls utility methods through unreadable names such as `d_2.N` and `NetworkUtils.K`. That makes the QQ-install check and the network check hard to read and to maintain. The calls should use the library's descriptive API names, `AppUtils.isAppInstalled` and `NetworkUtils.isConnected`, the same way other screens across the app are being cleaned up. Behaviour must not change.

The settings activity does two things with these helpers. In `initData` it fetches QQ info only when `NetworkUtils.K()` reports a connection. In the click handler for `sb_setting_custom_service` it sends the Umeng "30004" event and then shows the "请安装QQ" toast and returns if `d_2.N("com.tencent.mobileqq")` is false. Neither name tells a reader what it checks, and the comment above the QQ check repeats the opaque name. Other screens are being switched to the named blankj utilcode calls at the same time: `NetworkUtils.isConnected` in the many `initData` offline checks, and `AppUtils.isAppInstalled` for the Douyin check.

I'll change the import to `AppUtils` and rename both call sites. I'll also update the comment so it names the readable method. Control flow stays the same: the analytics event still fires before the install check, and the toast-and-return path is unchanged. I'm not adding a wrapper, because that would just move the unclear name somewhere else. I still need to confirm that `d_2` no longer has any callers anywhere in the project before I drop it. A check on this screen should confirm that, offline, no QQ fetch happens, and that, without QQ installed, the click only shows the toast.